The scan whitelist screen imports the R class of the androidx legacy preference library, not the app's own R. That makes its resource references point to the wrong place and leaves it fragile to build. The code also relies on raw numbers for a view visibility, a divider orientation, the fade-in animation, the toolbar up button and the swipe directions, which makes it hard to read and check. Other activities in the app have the same problems. The screen should use the app's own resources and named framework constants, and behave exactly as it does today.

Right now the activity imports androidx.legacy.preference.R. The one place that obviously needs the app's resources, the exit animation in finish(), works around this by writing com.torsavio.security.clean.R.anim.scan_white_list_exit in full. Any other bare R reference in the class, such as a layout id or the ids behind the ButterKnife bindings, probably resolves against the library's R. That is wrong, and it breaks as soon as the library's resources differ. The fix is to import com.torsavio.security.clean.R and drop the legacy one. The fully qualified anim reference can then become R.anim.scan_white_list_exit. I still need to check every other R use in the file against the app's resources.

The other problem is the magic numbers, and each has an exact framework equivalent. Passing 0 to setVisibility means View.VISIBLE, which needs an android.view.View import. The 1 passed to DividerItemDecoration means DividerItemDecoration.VERTICAL. In overridePendingTransition, 17432576 is android.R.anim.fade_in. In onOptionsItemSelected, 16908332 is android.R.id.home. Once the app's R is imported, the framework ones must be written as android.R so they don't collide with it. In getMovementFlags, 48 is ItemTouchHelper.START | ItemTouchHelper.END (16 and 32). It is not LEFT | RIGHT, which would be 12. That matters because START and END follow the layout direction, so I keep exactly that pair and add no new behaviour.

I prefer named constants to comments next to the numbers. Comments can drift, while constants are checked by the compiler and show up in searches. I am also leaving the logic alone. The empty label is still shown only when WhiteListManager's count is zero or a swipe empties the list. The drag flags stay 0, onMove still returns false, and the up button still goes through ClickGuard.isFastClick before calling finish().

The same cleanup is needed elsewhere. NotificationGuideActivity imports com.qq.e.R, which is also the wrong R. It has its own raw values: visibility 0 and 4, SDK 21, the -2147483648 window flag, result -1, the 67108864 intent flag and the home id. It also has an unused Consumer import. AppUsgGuideWindowActivity compares against 16908332 too. Other files probably need the same treatment, and I'll search for the pattern rather than assume it appears only here.

The app should behave the same, so a test should pin down behaviour rather than structure. Swiping a row left or right removes it, and the empty label appears once the last row is gone. The label is visible on entry when the whitelist count is zero. The toolbar home action finishes the activity unless ClickGuard flags a repeat. The exit transition still uses the app's scan_white_list_exit animation. A successful build with only the app's R imported already confirms that the resource ids resolve.